In the range resolution upper limit input, the allowed bounds are shown in the display unit but the default value is not. With a unit factor such as 100, the default appears far too small next to its limits and may even fall outside them. The default should appear in the same unit as the bounds.

The constructor of RangeResolutionUpperLimitComponent passes three values to initialize. The lower and upper bounds from UserSettingsManager are multiplied by unitFactor, but DEFAULT_RANGE_RESOLUTION_UPPER_LIMIT is passed raw. The comment even states that only the bounds are scaled. With a factor of 100, the bounds move into the display unit while the default stays in the base unit. That mismatch is the bug. Whether the raw default actually lands outside the scaled range depends on the constants' values, which I still need to check.

The fix is to multiply the default by unitFactor as well, so all three values share one unit, and to reword the comment to match. I also want to look at how the entered value is read back. It is probably divided by unitFactor before being stored, and if so, scaling the default stays consistent with that. A test should build the component with a factor such as 100 and check that the initial value equals the default times 100 and lies within the scaled bounds. With a factor of 1, behaviour should not change.